The circuit forge screen hard-codes magic numbers that must agree with the server side. The spread toggle sends the literal button id 41500. The alloy reserve gauge and its tooltip assume a cap of 64. If the container's button id or the cell's actual reserve cap ever changes, the screen silently breaks: the spread tab stops toggling, or the gauge and tooltip show the wrong fill and limit. The GUI should take these values from the same place the server uses, so client and server stay in step.

Right now AbstractGuiCircuitForge wires GuiSpreadTab to press(41500) and builds each alloy cell's fraction as cell.stored() / (double) 64. The RESERVE tooltip also receives 64 as its limit. Neither number is tied to anything. The button id only works because the container happens to handle 41500. The 64 only matches because the cell's real reserve cap is probably 64 today. The alloy forge GUI carries the same 41500, with a comment explaining it. That duplication is what makes the literal fragile.

I'll reference ForgeSpreadSlots.BUTTON for the spread press, since the common forge code is where the handler lives. I'll also add its import. For the reserve I'll use AlloyCell.RESERVE_CAP in both the fraction and the tooltip, so the bar and the text can't drift apart. I could add a screen-local constant instead, but that just moves the magic number. Owning it on the server-facing classes is what keeps the two sides in sync. The same cleanup applies to AbstractGuiAlloy, the zone config back, move and remove buttons, and the time overclocker ids and layout sizes.

I still need to confirm that the server-side handler actually compares against ForgeSpreadSlots.BUTTON, and that the cell clamps stored to RESERVE_CAP. Otherwise the fraction could exceed 1. The cast to double stays, so the division remains floating point. A test should assert that the GUI's spread press id equals the constant the container reacts to, and that a full cell renders a fraction of exactly 1.0.